The challenge model classes, ChallengeContent among them, call several helpers with unclear names for null-parameter checks, equality, blank-string tests, multi-key comparison and lazy values. Their public fields are also typed with an unclear wrapper type. This makes the code hard to read, review and call, because a reader cannot tell what each call does without looking it up. I want these classes to use the recognisable Kotlin runtime and standard-library equivalents, with behaviour unchanged: the same ordering, equality, filtering of element ids, lazy-computation timing and parcel output.

ChallengeContent checks its constructor arguments with F7.l_2.e, and the string passed alongside each argument (for example "challengeType", or "out" in writeToParcel) makes clear it is a not-null parameter check. equals compares the nullable fields with F7.l_2.a. When the element ids are collected, blanks are dropped with W8.q_2.s0, and each surviving id is then asserted non-null with F7.l_2.b. compareTo chains six PropertySelector keys through j4.q_2.g. The three derived values, contents, sizesByKey and scoreGroups, are built by passing a LazyContent to r7.a_2.d and stored as r7.p_2. The only way to learn what any of these do is to open each helper. That is the whole problem: nothing is broken, but the names give a reader nothing.

Judging by call sites and argument shapes, each helper matches a well-known Kotlin runtime function. They map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, StringsKt.isBlank, ComparisonsKt.compareValuesBy and LazyKt.lazy, and the wrapper type maps to kotlin.Lazy. I will call those directly and import them at the top of the file. The other route would be to keep the helpers and give them better names. That keeps a private layer that only copies the standard library, and every other class in the package would still have to learn it. The direct calls are what any Kotlin-aware reader already knows.

The risk is a quiet change in meaning, so I have to check a few things. The blank filter must still drop null ids and ids that are empty or all whitespace. The checkNotNull after it can then never fire. compareValuesBy must take the selectors in the same order: challenge type, entity type, entity id, deck id, language code, pictures. Otherwise sorting changes. For the lazies, I need to confirm that r7.a_2.d used the same thread-safety mode as plain lazy, which is synchronized by default. If it used something else, the first read of contents from two threads could behave differently. The constructor comment still holds. The lazies are created after the plain fields, and contents feeds scoreGroups, which feeds sizesByKey. Creation order stays as it is, and nothing is computed until getValue is called.

Changing the public field type from r7.p_2 to Lazy is the part that spreads. Any caller that reads contents, sizesByKey or scoreGroups and casts to the old type, or calls a method by its old name, needs updating. The same replacement belongs in the sibling classes: Challenge (its four display-type lazies and compareTo), ChallengeSnapshot (correctLazy and lazyFlag), and ChallengeSession. In ChallengeSession it also touches the cast on ServiceRegistry.deckService, the blank-id check before the metric upload, and the analytics and logging lookups. Other users of the old helpers probably exist elsewhere and still need a search.

The parcel code should come out byte-for-byte the same. Enums are still written by name, and only the null check on the parcel changes, with the same "out" label. describeContents and the creator are not touched.

Tests should pin down the following. compareTo orders instances by the six keys in sequence, and a difference in an earlier key wins over one in a later key. equals still returns false when entityId, deckId or languageCode differs, including when one side is null. Element-id collection drops null, empty and whitespace-only ids and keeps insertion order. A null constructor argument still fails with a message naming that parameter. Constructing a ChallengeContent does not compute contents, and reading scoreGroups computes contents first. A write and read through a Parcel restores an equal instance.